The launcher test classes each hand-roll the same login and logout steps. Each builds AtomicBoolean flags, subscribes to the login interactor and waits on the main looper, with small differences between copies. The account-jobs teardown even skips the null check on the activity. I want one shared way to log in and log out from the test helper so every class behaves the same. The stored login must not leak from one test into the next.

Right now StartApp only launches MainActivity and waits, through waitFor on the main looper, for the category list to fill. Login and teardown logic sits in each test class. The social-jobs teardown logs out whenever main is non-null. The browsing teardown logs out only when a token exists and waits for hasToken to go false. The account teardown calls hasToken without a null check. The rewarded-ad test inlines its own login chain. These copies differ, and the store behind the Realm replacement outlives a test, so a missed or unfinished logout can leak a token into the next test.

I'll add two static helpers to StartApp. logIn runs loginInteractor.login, then updateUserProfileAndToken with the returned pair, waits for completion, and calls updateNavigationView so the drawer matches the login screen's result. logOut returns early when main is null or holds no token, otherwise subscribes to logout and waits for its completion, not for hasToken to go false. The three teardowns and the inline login then call these helpers. Tests should confirm that a test which never launched the activity tears down cleanly, and that a fresh test starts logged out.